The main screen and the router read the user's login state from different places: one user holder in the main screen, an account manager in the router. They may fall out of step. Every check should use the single settings-backed accessor, with no visible change in behaviour.

Right now MainActivity imports UserHolder from app.common.user, while RouterHelper gates login-required routes on AccountManager.isLoggedIn() before calling toLogin. I want both to go through SettingsAccessor. In RouterHelper that is a direct swap in both needLogin checks. In MainActivity I alias the import, SettingsAccessor as UserHolder, so every existing UserHolder call site stays untouched. Renaming each reference would add churn for no gain. The catch is that SettingsAccessor must provide every member MainActivity currently calls on UserHolder, with the same meaning. That still needs a look, and the compiler will flag anything missing.

MainActivity also needs to import MainClickListener and MainTabCheckListener from a package named unnamed. The name is unclear, but the types have to resolve. A test should confirm that needLogin routes still redirect to login when logged out and proceed when logged in.